In the editor's colour picker, choosing a swatch is supposed to become a step the user can undo, just as selections in the other feature pickers are. Right now it isn't recorded as an undo step. The code that restores the previous swatch is probably just scheduled to run on the main thread, so it can snap the picker back on its own instead of waiting for the user to press undo. The fragment also scrolls its lists and sets its listeners through helpers with unclear short names, which makes the scrolling and undo behaviour hard to follow and check.

When a different swatch is picked, ColorPickerFragment saves the old index in lastSelected and sets selectedIndex. It then calls j0 on pickerRecyclerView and logs "record:" with infoLog. Finally it hands MainThreadPoster.post a closure that sets notifyOnChange to false and calls selectedIndex(lastSelected). The category picker and the swatch list are wired through r0, q0 and p0, and the restore-from-colour path uses g0. I can't tell from those names alone which of them animate and which jump.

The "record" log and the notifyOnChange guard show that the closure is meant to be an undo step for the selection. Posting it to the main thread probably runs it shortly afterwards, so nothing lands in the undo history and the swatch may jump straight back. BaseFeatureFragment handles this case by passing a RevertSelectionAction to EventBus.post. The colour picker should register its revert closure with UndoRedoManager.addAction, keeping the body that clears notifyOnChange before selecting lastSelected. A separate action class would match BaseFeatureFragment more closely. However, the closure form reads clearly here and keeps this change limited to where the revert goes, so I'll keep the lambda.

While I'm in the file I'll replace the unclear helpers with their plain meanings. Picking a swatch uses smoothScrollToPosition. Restoring a known colour uses scrollToPosition on both categoryPickerView and pickerRecyclerView, since that path should jump without animating. The listeners become setSelectionWithViewsListenerValue, setStoppedListenerValue and setSelectionListenerValue. Logging moves to AppUtils.infoLog(this, ...), which matches how BaseFeatureFragment logs. The imports change too: ColorPickerCallback now comes from controls, and the app.colorpicker.callback imports, MainThreadPoster and the old infoLog go away. I still need to check that ColorSelectionListener isn't used anywhere else in this fragment once its import is gone, and that the other callers build against the moved callback type.

Several edge cases matter. When position equals lastSelected, nothing should be recorded, so re-selecting the same swatch must not add empty undo steps. The stopped listener only calls selectedIndex while notifyOnChange is true. That is what stops the scroll set off by an undo from being recorded as a fresh step. I need to check where notifyOnChange is switched back on, so that later user scrolls are still recorded after an undo. The restore-from-colour path sets selectedIndex before loadShade(shade, false), so the clamp keeps it and colorListener stays quiet. That order has to survive the change.

A test should pick swatch A and then swatch B. It should then confirm that exactly one undo action was registered and that the picker still shows B. After running undo, the selection should go back to A without a second action being recorded. Selecting the swatch that is already selected should register nothing. Restoring a saved colour should scroll both lists to the right positions without calling colorListener.